In the camera live view, stopping talk back sends the camera a second "start talk" instead of "stop talk", so the camera never leaves talk mode. Some code paths also hit a null audio buffer or player before audio has started. After one minute, video recording does not stop the way it should. Talk, audio and the recording limit should all work reliably.

In PlayActivity, both branches that end talk back call customAudioRecorder.StopRecord() and then NativeCaller.PPPPStartTalk(strDID). That is clearly a copy slip, since the log line right above says "stopTalk". Both should call PPPPStopTalk. AudioBuffer and audioPlayer start out as null. Yet one of those paths calls AudioBuffer.ClearAll() without checking, so stopping talk or audio before they have ever been set up can crash. The simplest fix is to build them when the activity is created, a CustomBuffer plus an AudioPlayer wrapped around it. That is easier than adding null checks at every use. I still need to check wherever they are assigned later. If those places create fresh instances, then audioPlayer must keep pointing at the current buffer.

In the recording loop, once costTime exceeds 1 * 60 * 1000 ms, the code sends message 0 to ihandler and clears videoFlag. The loop and its callers probably check isTakeVideo, so clearing videoFlag leaves recording running. Clearing isTakeVideo there matches the flag that controls recording. I should confirm videoFlag is not also relied on elsewhere.

Tests should check three things: turning talk off calls PPPPStopTalk with the device ID and never a second PPPPStartTalk; toggling audio or talk off before it was ever started does not throw; and the recording flag becomes false after the one-minute limit passes.